The missed-call screen's "send SMS" dialog always takes exactly six canned replies from the shared preset list in SMSListActivity. If that list gains entries, the extras never appear. If it shrinks below six, opening the dialog breaks. The dialog should offer every preset reply, whatever their number, followed by the stored messages, and tapping a row must still send that row's text.

While I'm in this file and its neighbours, the misspelled or meaningless local names (phoneNmber, contact_namea, manager1, strFeilds and similar) should become readable ones without changing behaviour.

When the reply button is tapped, ClsMissCallActivity builds a fresh ArrayList. It copies SMSListActivity.sms[0] through sms[5] with a loop hard-coded to `i < 6`, then appends every stored message in cursor order. The dialog position `which` indexes straight into that list, and `sms.get(which)` is passed to ClsIncommingCallService.sendSms together with the phone number. The hard-coded 6 is the whole problem. It ties this screen to the current size of another class's array. A shorter array throws an index exception when the dialog opens, and a longer one silently hides entries.

The fix is to bound the loop by `SMSListActivity.sms.length`. I could instead copy the array with a library call, but the explicit loop matches the surrounding code and keeps the change small. The offset at which stored messages start moves with the preset count. That is harmless because the list and the dialog rows are built from the same list on each tap, so `which` still lines up with the text shown. An empty preset array would simply put the stored messages first.

The rest is naming cleanup. `phoneNmber` becomes `phoneNumber` everywhere it is used: the TextView text, the dial intent and the sendSms call. It stays final because both anonymous listeners capture it. `contact_namea` becomes `contact_name_view` so it no longer reads like the `contact_name` string it sits beside. The listener parameter `arg0` becomes `v`, and the `f[]` temporary is folded into the for-each over `file.listFiles()`. That keeps iteration and the case-insensitive first-match break exactly as they are.

In the service, `manager1` becomes `keyguardLock` and `strFeilds` becomes `strFields`. The default theme is set through the existing BUTTON_DOWN_INFO_UP_BLACK constant rather than a bare 1, and the GlowPadView cast uses the short name. The boolean passed to AutoAnswer is inlined. In ClsShowSMS, `manager1` becomes `keyguardLock` and `cursor1` becomes `cursor`. In ClsPreview, `handleSlidingDrawrer` becomes `handleSlidingTabs`, `Name` becomes `name`, and the style check compares against BUTTON_DOWN_INFO_UP_BLACK. None of these should alter behaviour. The compiler will catch any missed reference.

A test should set up a preset array of some length other than six and open the reply dialog. It should check that all presets appear first, in order, followed by the stored messages. It should also check that selecting row k sends exactly row k's text to the intended number.